The Categories activity, like several other screens in the app, casts every findViewById result to its view type, even though the result type is already inferred from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In onCreate, after showing mAlert1, Categories looks up recyclerView, exitrl, btnyes and btnno, casting each to RecyclerView, RelativeLayout or Button. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. Removing them leaves the same calls on the same ids with the same assigned types. A mismatched id would still fail with a ClassCastException at runtime, just as it does now.

I am making the same cleanup in Alert, Video_list_Activity, Categoriesboyselfie and Video_favourite_Activity so the project reads consistently. In Video_list_Activity the favourits lookup only calls setOnClickListener, which exists on View, so it needs no type at all. This is purely a source cleanup, so no new test is needed. The build should compile cleanly and the screens should inflate and wire their views exactly as before.